Fetching assets is noisy and hard to read: every `getAsset` caller has to cast the result to the type it already passed, and some code hides assignments inside expressions, such as `(current = assets)`. I want these call sites to read plainly without changing how assets are loaded, fetched or disposed.

In `RgbGame.dispose`, `assets` is copied into a local `current` inside the `if` condition. The skin is then cast to `Skin`, even though `Skin.class` is already passed to `getAsset`. `PauseOverlay`, `ScoreScene`, `PhysicsScene` and `MusicLoadedCallback` follow the same pattern of casts, and `PauseOverlay` and `MusicLoadedCallback` also use inline assignments. The casts are needed only because `getAsset` probably returns a plain object. I plan to make `Assets.getAsset` return the type named by its class argument, which still needs a look. Once it does, the casts can go, and `dispose` can use `assets.manager` directly.

The behaviour must stay exactly the same. `dispose` still checks `isLoaded("uiskin.json")` before calling get, because get throws on an unloaded asset. It still takes both fonts out of the skin before unloading, so the manager disposes them only once, and it still calls `manager.dispose()`. A test should cover two cases: disposing when the skin never finished loading does not throw, and disposing with a loaded skin does not dispose the fonts twice.